Several settings setters in VsipConfigurationService still call engine entry points that no longer match the current VsipEngine API: video payload type, FEC/protection, NACK/PLI feedback, video bandwidth ratio and local RTP port. When a user changes these settings, the new values should reach the media engine through its current calls, and the service must build against the engine again.

Each of these setters saves its value and then posts a Runnable through VsipNativeService.runOnUIThread that asks VsipEngine to apply it. The calls used are set_h264payload, set_fec, set_nack_pli, set_vid_bandwidth_ratio and set_rtp_localport(inRtpPort). The engine now probably groups this work differently: set_video_pt for the payload type, set_video_protection for FEC, and set_media_feedback for NACK/PLI. The bandwidth ratio also seems to be applied through set_media_feedback, so that setter should call it as well. The local RTP port goes straight to the native layer through vapi.vsip_set_rtp_port(inRtpPort), the same vapi handle the engine uses for vsip_start.

I keep the runOnUIThread wrapping and the timing as they are, and change only the call each Runnable makes. Mapping the bandwidth ratio to set_media_feedback is an inference, so I need to confirm that this call reads the bandwidth ratio setting. I also need to check that vapi is reachable from this class, and that nothing else still calls the old engine names. A test should change each setting and check that the matching engine or native call fires once on the UI thread, and that the RTP port value arrives unchanged.